The SAX handler keeps accumulated element text in a field named testValue, which suggests test scaffolding rather than the text buffer it actually is. That misleads anyone reading startElement, characters and endElement. Please give it a name that says what it holds. While tidying, drop the needless temporary in the XmlNode accessor that returns the first child. Parsing behaviour must stay exactly the same. This is purely a readability cleanup.

The handler appends each trimmed characters() chunk to testValue. startElement moves any non-empty pending text into the parent's value before pushing the child. endElement pops the node, assigns the buffer to its value (so a node with no text gets an empty string, not null), then clears it. startDocument resets the buffer together with root and the node stack. Nothing there is about testing, so renaming the field to textValue makes its role obvious. The field is private, so the rename touches only its declaration and the four methods that use it: startDocument, startElement, characters and endElement. I want every one of them updated, because a stale reference would not compile. Separately, the else branch that fetches the first child stores getChild(0) in mNode only to return it on the next line. Returning the call directly reads better.

I am deliberately not fixing the quirks the comments describe. Chunks are trimmed before being concatenated, so "a " + "b" becomes "ab". Text that follows a child also overwrites text that came before it. Changing either would change behaviour, and this is meant to be a pure cleanup. Existing tests should pass unchanged. If I add one, it should cover three things: that text before and after a child still lands in the parent's value as it does today, that an empty element yields "", and that reusing one handler instance for a second parse starts with a clean buffer.